This fragment reaches the image loader and the afinal HTTP client through package paths and method names (com.b.a.b..., net.tsz.afinal.f..., rR(), a(url, ...)) whose meaning is unclear and which do not match those libraries' published APIs. The code is hard to read and hard to build against the standard library artifacts. The fragment should use the libraries' normal, documented class and method names, consistently with the sibling home fragments. Feed loading, avatar display and scroll-pause behaviour must stay the same.

Right now the fragment imports ImageLoader from com.b.a.b, PauseOnScrollListener from com.b.a.b.f, and AjaxCallBack from net.tsz.afinal.f. Every network request follows one pattern. It gets a FinalHttp from FinalHttpUtils.getFinalHttp, adds the "Cookie" header from application.getCookieJson(), then calls fh.a(url, new AjaxCallBack<Object>() {...}). The image singleton is fetched with ImageLoader.rR(). That happens for the tips avatar and for the PauseOnScrollListener wrapped around the list's scroll listener. The names a and rR say nothing about what they do, and the packages are not where the Universal Image Loader and afinal libraries publish these types.

What I need is for the code to compile against the libraries' real packages. The image classes live in com.nostra13.universalimageloader.core and its listener subpackage. AjaxCallBack lives in net.tsz.afinal.http. The singleton accessor is ImageLoader.getInstance(), and the GET call is FinalHttp.get(url, callback). The sibling fragments HomeWSFragment, HomeXSFragment2, HomeXSFragment3 and HomeSBFragment are moving to the same names. Leaving this file on the old names would probably break the build once the dependency setup changes, so it has to move with them.

I could keep the unclear names alive with small adapter classes, or with a wrapper around FinalHttp that exposes a(). That would preserve two vocabularies for the same calls, so I prefer to use the library API directly. The change is a pure rename at each call site. Every fh.a becomes fh.get, and every ImageLoader.rR() becomes ImageLoader.getInstance(). The callback bodies, the header setup, the URL building through buildSignedUrl and its replace calls, and the PauseOnScrollListener arguments (false, true, plus the forwarding inner listener) all stay exactly as they are. I am assuming that a(String, AjaxCallBack) is the GET overload and not some other request method. The cookie-header-then-callback pattern points that way, but I still want to confirm it before relying on it. A POST mapped to get would silently change server behaviour.

There are edge cases. Any fh.a call I miss, or any leftover com.b.a.b or net.tsz.afinal.f reference, will fail to compile, so the whole file needs a search and not just the obvious spots. The callbacks cast the result to String and compare it, for example against the page step to detect the end of the feed. That only works if get delivers the same string payload, and it probably does, since the callback type is unchanged. The PauseOnScrollListener constructor order has to match. By the library's usual meaning, the two flags are probably pause-on-scroll off and pause-on-fling on, which should be what happens today.

Other parts of the project need the same treatment. The fragments listed above change alongside this one. Any other fragments, adapters or the application class that use rR(), a(...) or the old packages will need the same rename. The build's dependency declarations should point at the published libraries, and that still needs a look. The image loader still has to be initialised once before getInstance() is used, and I should check where that happens.

Verification starts with a clean compile. After that I want to confirm behaviour at runtime. Loading the feed and pulling to refresh should still fire onSuccess, and the load-more end detection should still stop at the last page. The tips avatar should still render through displayImage. Image loading should pause during a fling and resume afterwards, and LoadMoreListView should still receive the forwarded scroll callbacks.